Several recharge and transfer screens each contain their own copy of the logic that reads a money amount from an input field and turns it into a number, with slightly different fallbacks. Amount reading should behave the same on every screen and live in one place, so the screens cannot drift apart.

Today the prepaid submit handler checks whether custAmount is non-empty and, only then, parses it with Double.parseDouble, falling back to 0 on NumberFormatException. TopupTransfer does the same with amountInput. RedeemCommissionDialog and PaytmUPI also turn empty text into 0 inside the expression. PaytmUPI additionally wraps getText() in Objects.requireNonNull. That gives four near-identical copies. I'll move the parsing into a shared FormPage.amount(EditText) that probably returns 0 for empty or non-numeric text and call it everywhere.

In Prepaid and TopupTransfer I keep the outer non-empty guard, so an empty field still leaves the amount field untouched, exactly as before. The existing comment about a stale value from an earlier tap describes this guard, so I shouldn't change that behaviour quietly. In PaytmUPI the Objects import then goes unused and comes out.

Tests should cover the new helper: empty text returns 0, a string like "abc" returns 0, and "150.50" returns 150.5. They should also confirm that each screen still shows its enter-amount error when the amount is 0 or less.